The scenario reader/writer no longer builds against the current engine. The player, map and fog-of-war APIs were renamed and consolidated, and this class still calls the old names. It refers to the old visibility grid, the old territory package, the old player naming, AI and relation methods, the generic map flags, a separate cache rebuild, and map width where the campaign number is meant. Please bring it in line with the current engine APIs. Saving and loading scenarios must keep producing and reading the same file layout, so existing scenario files still load correctly.

This class reads and writes scenario files. It walks a fixed sequence: basic scenario data, per-player settings and relations, per-cell map layers, per-player fog grids, and per-player victory conditions. Many of the calls it makes into the engine go through names that have since been replaced. These include `VisibilityGrid` and `getVisibility`, `engine.world.Territory`, `setNameAndTitle` and `getTitle`, `ScenarioBuilder.attachAi`, `makeAllies` and `makeEnemies`, `isAllied` and `isHostile`, `getConditionList`, `setFlagA` through `setFlagD`, and `rebuildCache`. The neighbouring savegame store and scenario builders are moving to the same vocabulary: `FogOfWar`/`getFogOfWar`, `setNames`, `setupAi`, `setRoad`/`setRail`/`setRiver`/`setTrench`, and a single `buildGraph`. This file has to follow so the project compiles and both persistence paths agree.

Most of the work is mechanical renaming, with no change to the on-disk order. The player block writes `getName`, then `getAdjective` where `getTitle` was, then colour, team and AI level. On load, `setNames(name, title)` takes the same pair back. Relations are still written as 1 when `isAlliedWith` holds, 2 when `isEnemyOf` holds, and 0 otherwise. The reader maps 1 to `GameEngine.unlinkPlayers` and 2 to `linkPlayers`. I still need to check that these two calls mean what codes 1 and 2 stand for, since the names do not obviously say which is alliance and which is enmity. The fog section only changes type and accessor. A false flag still leaves the grid alone, and a true flag still calls `reset()` and then fills it.

The four map layers matter most for compatibility. For each cell the file holds four ints. The first sets road, the second rail, the third river and the fourth trench, as booleans from `value != 0`. The raw value is still stored through `setValueA` to `setValueD`. I keep that A-to-road, B-to-rail, C-to-river, D-to-trench pairing, because reordering it would silently corrupt every existing scenario. After the grid is filled I call `buildGraph` and then `ScenarioBuilder.labelRegions`. There is no separate cache rebuild any more, matching the savegame path that now calls only `buildGraph`. The comment should stop mentioning a cache.

The basic data section was wrongly using `getMapWidth` as the first stored int. The scenario builder now treats `getScoreB` as the campaign number, where it used `getCampaign`. So the writer should emit `getScoreB` followed by `getScoreA`. The reader should build the scenario with `WarOpsScenarioBuilder.createScenario(getScoreB(), getScoreA())` and install it through `setEventLog`, not `startGame`, because the following lines immediately set name, short description and briefing on `getEventLog()`. Presumably scoreB is filled from the first int just before `setScoreA`. I should confirm that part of the reader. A bare `game.getScoreB()` call whose result is thrown away stays in the writer. It is harmless, but it is odd.

I considered adding a version field or reworking the layer encoding while I am here. I decided against it, because the point is that files written before and after load the same way. The victory-condition sections only swap `getConditionList` for `getVictoryCondition`. The collection handling and counts stay as they are.

A test should write a scenario and read it back. It should assert that player names and adjectives, colour, team, AI level and the human/AI choice survive, and that the relation codes come back with the same meaning. It should also check that road, rail, river and trench land on the right cells with their raw values intact, that fog grids round-trip including the untouched-when-false case, that victory-condition counts match, and that the campaign and scenario numbers end up in scoreB and scoreA.